Several screens, including profile-and-settings, profile setup, new ritual name and choose time, each carry their own toolbar. Their bindings expose `toolbarLayout` as a bare `Toolbar` view. We want those screens to share one reusable toolbar layout, `toolbar_actionbar`, pulled in as an include. Screen code should reach the toolbar's inner views through a typed binding, not by finding views itself. The toolbar's own bindings must refresh whenever the parent screen's bindings refresh. This matters because a shared toolbar avoids copies drifting apart, but only if it stays in sync with its host screen.

Today the `ActivityProfileAndSettingsBinding` class treats the view at `R.id.toolbar_layout` as a plain widget. It maps bindings with no include table, passing null to `mapBindings`, and casts slot 3 to `androidx.appcompat.widget.Toolbar`. Nothing nested takes part in invalidation, pending-binding checks or execution. The layout is changing to include `toolbar_actionbar` at that id. The slot will then hold a child binding, not a `Toolbar`, so the old cast no longer fits and the nested binding would never be driven.

The fix follows the usual data-binding pattern for includes. I declare a static `IncludedLayouts` sized to the same total of 4 bindings. I register index 3 as the `toolbar_actionbar` include with `R.layout.toolbar_actionbar`, and pass that table to `mapBindings` in place of null. I retype the field as `ToolbarActionbarBinding` and call `setContainedBinding` so the child picks up lifecycle owner and related parent state. I could keep the `Toolbar` field and have callers wrap it by hand. That splits binding ownership, though, and leaves the child out of rebinds, so composing the included binding is cleaner.

The parent has to forward its life cycle to the child. `invalidateAll` also invalidates `toolbarLayout`. `hasPendingBindings` returns true when the parent's own `mDirtyFlags` are nonzero, and it now also returns true when the child has pending bindings. That child check sits outside the synchronized block, which is fine because the child guards its own state. `executeBindings` ends by calling `executeBindingsOn(toolbarLayout)`. The view indices and `sViewsWithIds` entries for header, headerBackgroundImage and joinSphereButton stay the same. Any caller that used `toolbarLayout` as a `Toolbar`, such as `setSupportActionBar`, now has to go through the child binding's root or its named view. Those call sites still need a look. The same edit applies to the profile setup, new ritual name and choose time bindings at their own indices, 5, 6 and 8. The generated `ToolbarActionbarBinding` import comes from the `databinding` package, and that package name needs to match where that class really lives.

A test should inflate the activity layout and assert that `toolbarLayout` is a non-null `ToolbarActionbarBinding` whose root sits inside the activity's root. It should check that `hasPendingBindings` reports true right after inflation and false after `executePendingBindings`. Invalidating the parent should make the child pending again. Inflating each of the other affected screens the same way would catch any index or include-table mismatch.